The lesson intro view model still writes the state fields commodityType, commodityMetasAsync and productsAsync, which probably no longer match the renamed fields of the lesson intro state. The page needs to build and load commodity metas and products exactly as it does today.

Right now the commodity metas reducer handles a Success by taking the type from the first meta only, falling back to 0 for a null or empty list. It copies that into commodityType, along with commodityMetas and commodityMetasAsync. Any other result stores only the async. The products reducer handles a Success by copying shareInfo, productsAsync, productStatus and product. When no product matches, productStatus defaults to Product.PRODUCT_STATUS_AVAILABLE. Any other result stores only productsAsync. The state's fields now appear to be productType, request and prequest. I'm not sure why "prequest" is spelled that way, but I'll match it. Keeping the old names as extra properties on the state won't help, because copy() only takes constructor parameters. So I rename the arguments at each call site.

Nothing else in the logic changes. That includes the 0 fallback, the null shareInfo and product when nothing matches, and the available-status default. Every reader of these fields still needs a look and must switch to the new names. That probably includes the fragment's model-building and purchase-click handlers, which now read viewModel and currentDialog and so need them internal. A test should check a few things. On success, productType should equal the first meta's type, or 0 for an empty list. request and prequest should hold the Async in both the success and non-success branches. A product id with no match should give null product and shareInfo with available status.